Pairing with a toilet device on the device list screen misbehaves in a few ways. Bond-state broadcasts from any nearby device are handled as if they came from the device being paired. When pairing fails or throws an error, the reload/search button stays disabled and shows its pressed image, so the user cannot search again. The list can also show duplicate entries when the screen is initialized again, and pausing the screen runs resume logic instead of pause logic. The screen should recover cleanly and react only to its own device.

The bond-state receiver in B001Activity takes the BluetoothDevice from every ACTION_BOND_STATE_CHANGED intent and acts on its EXTRA_BOND_STATE without checking which device sent it. A different device bonding or unbonding nearby could dismiss the progress dialog, show the err009 failure dialog, or go down the success path for the wrong device. I'll return early when the extra is null or its address does not equal bluetoothAddress. Returning rather than unregistering keeps the receiver alive for the broadcast we actually want, which matches the existing comment that it stays registered until the bond fails or completes.

On the failure paths, both the bond-failed runnable and the catch block around starting the bond, the code shows err009, but it never restores B001ReloadImageView. The search button probably gets disabled and swapped to its pressed image when pairing starts, so after a failure it stays stuck. In both places I'll set the image back to b001_btn_search and re-enable it, before the error dialog. I'm copying those three lines rather than adding a helper to keep the change small. It's worth checking whether the success path already restores the button somewhere else.

Two smaller fixes round this out. mList is filled by initializeToiletList without being cleared first, so initializing again stacks up duplicate entries. I'll clear it just before that call. onPauseImpl also calls super.onResumeImpl(), which is plainly a slip, so it should call super.onPauseImpl(). Tests should check three things: a bond broadcast for another address leaves the dialog and receiver untouched; a failed or throwing bond re-enables the search button with its normal image; and initializing twice gives no duplicate list rows.